The weather native-ad class no longer builds against the updated GDT SDK. Its listener overrides for the no-ad and ad-error callbacks still expect integer error codes, but the SDK now reports errors as objects. The app cannot compile until these overrides match the SDK again.

In Gdt_weather, the NativeAD listener overrides onNoAD with an Int parameter and onADError with a non-null NativeADDataRef and an Int. The updated SDK passes com.qq.e.comm.util.AdError in both callbacks. So these methods no longer override anything, and the anonymous listener fails to build. Gdt_flashlight already uses the AdError form, with nullable parameters on both callbacks, so I follow that pattern. I import AdError and change onNoAD to take AdError?. For onADError, I make both the NativeADDataRef and the AdError nullable.

I choose nullable types over non-null ones because these are Java callbacks. If the SDK hands over a null and the parameter is declared non-null, Kotlin would throw at the call boundary. I leave both bodies empty here. Gdt_flashlight now calls callBack.onGDTLoadFailed() from these callbacks, so the weather class probably needs the same look. The build is the main check. A no-fill load should also reach these callbacks without crashing on null arguments.